On the team certification screen, "not professional" is a separate plain button, and the screen has no help text. It should get the same help text as the rest of the certification flow: a "not professional" link that asks for confirmation and sends the certification as not eligible, an SSO link when the team has SSO providers, and an e-mail link to the app's contact address. The screen's test has to keep passing.

Today TeamCertificationScreen shows a TextButton labelled with account_certification_not_professional_dialog_title that sets notProfessional to true, which opens the confirmation that sends send(false). There is no help text with links, even though CertificationResultHandler already maps link keys to actions: "notProfessional" sets the state, "sso" calls onSsoClick, "email" goes through the URI handler. So I build an HTML string with anchors whose hrefs are those keys, render it with HtmlText, and pass in a CertificationResultHandler kept in remember keyed on ssoProviders and uriHandler. That reuses the existing mapping instead of adding three more buttons. The SSO anchor only appears when ssoProviders is not empty, and it opens the first provider. The e-mail link uses a private mailto constant matching the About screen's.

The test has to follow the markup. It used to find the "Not professional dialog" node by exact text and performClick on it. Now that text is only part of one node, so I match with substring = true. Clicking the node's centre could land on the SSO or e-mail line, so I tap at Offset(1f, 1f), which is inside the first link. The rest of the test should stay as it is: confirm, then check that ann's "cardio" certification is sent as not eligible. I also update the KDoc on both the screen and the test.